The boolean second parameter on the two-argument overloads of PolarizationOpticsRef_Type has a different name on each method: deleteFile, recursive, compress and take. The same flag on sibling reference classes has other names again, or just arg1. These names suggest meanings (deleting the input file, compressing output, taking ownership) that the flag probably does not have, which misleads anyone reading signatures or IDE hints. All of these overloads should name the flag the same way, as a validation flag, in this class and its siblings. Their behaviour and the one-argument overloads must stay exactly as they are.

Each serialization method on PolarizationOpticsRef_Type comes as a pair. One overload takes a string (a file name, or JSON or XML text) plus a boolean; the other takes only the string. toXmlString takes only the optional boolean. setID has the same shape: a PolarizationOpticsID_Type plus a boolean, and a one-argument form. In every two-argument case the boolean goes unchanged into the matching galrolia_nboJNI __SWIG_0 entry point, and the short form calls __SWIG_1 without it. The Java side does nothing with the flag except forward it.

The problem is only its name. fromJsonFile and fromXmlFile call it deleteFile. fromJsonString and fromXmlString call it recursive. toXmlFile and toXmlString call it compress. setID calls it take, and its comment speaks of "the take flag". Sibling classes that also extend Reference_Type name the same slot arg1, fromOME/forOME, bDeserializeID, prettify or own. Each of these names claims a different meaning for what is probably one and the same flag. A caller who reads toXmlFile(fname, compress) could expect compressed output, and one who reads fromJsonFile(fname, deleteFile) could worry about losing the input file. I am going to name the flag validate everywhere. Before I do, I want to confirm against the native declarations that validation really is what it controls, because a consistent name that is wrong would be no better than today's.

I am choosing a plain rename over a larger redesign. Replacing the boolean with an enum, or adding explicitly named methods such as a validating variant, would change the public API. It would also require new native entry points, and every existing caller would break. Java has no named arguments, so a parameter's name is not part of a method's signature or its overload resolution. A rename therefore keeps the same signatures, the same JNI calls and the same argument order, and existing callers compile and behave as before. The __SWIG_0/__SWIG_1 pairing and the getCPtr handling in setID stay untouched.

Edge cases are few, because nothing in the flow changes. The one-argument overloads keep omitting the flag. In setID, a null value still goes through PolarizationOpticsID_Type.getCPtr together with the value object, just as before. The one visible difference is for code that reads parameter names by reflection, which works only when the class is compiled with parameter metadata. Such code would now see validate. I doubt anything relies on that, but a quick search is worthwhile. Javadoc and IDE hints will also show the new name, and that is the intended effect.

The rename has to reach beyond this class, or the inconsistency just moves somewhere else. Leader, ROIRef, FolderRef and probably other Reference_Type subclasses carry the same overloads and need the same renaming. ROIRef's Javadoc on setID mentions its own parameter by its old name and needs updating, as does the comment in this class's setID. Any hand-written documentation or examples that cite the old names (compress, deleteFile and the rest) still need a look.

A test should show that behaviour is unchanged. For each renamed method, calling the two-argument form with true and with false should produce the same results as before. The one-argument form should still match whatever default the native side applies. A round trip through toXmlString and fromXmlString on a PolarizationOpticsRef_Type with an ID set should confirm that nothing shifted. If the build keeps parameter names, a reflective check that every two-argument overload across the reference classes names its boolean validate would stop the names from drifting apart again.